Permission callbacks across the app (wallpaper saving, image preview, avatar and feedback pickers, profile editing) call collection helpers through `CollectionUtils2` in `com.cytatro.utils`. The wanted state is for every caller to use the single `CollectionUtils` helper class instead, with each permission flow behaving exactly as before.

In this activity the permission result handler calls `CollectionUtils2.containsAllElements(grantedPermissions, storagePermissions())` to decide whether to save the picture. It then calls `CollectionUtils2.isListNotEmpty(deniedPermissions)` to choose between the permission-denied toast and the generic failure toast. `containsAllElements` appears in all the sibling activities, some of them also use `isListNotEmpty`, and one also uses `isListEmpty`. The work is to switch the import and each call site to `CollectionUtils` from the same package. I will not add a local alias or keep a forwarding shim, because that would leave two names for the same thing.

The real risk is behaviour. `CollectionUtils` has to provide `containsAllElements`, `isListNotEmpty` and `isListEmpty` with the same argument order and the same null and empty handling; I still need to check that before trusting the switch. The other activities, and any files not yet looked at that reference `CollectionUtils2`, need the same edit, and a project-wide search should confirm none are left. Tests should cover three cases: a full grant saves, a partial grant with denials shows the permission toast, and empty lists fall through to the generic failure toast.